When the catalogue server refuses one picture during a picture download, the outcome today is not well defined or tested: one failure could stop the whole run, be retried over and over, or be quietly forgotten. What is wanted is that a refused picture is tried exactly once, that every other picture is still downloaded and saved, and that the refused one stays on the list of pictures still to load, so the app keeps offering "load assets" in the menu and the user can try again later. One bad file should not cost the user all the other pictures.

Pictures are fetched by a service started through WorkerService.downloadPictures. DataManager keeps the set of pictures still to fetch, which it exposes as getPictureDownloadEndpoints, and progress is reported in a notification. The existing picture test only checks that a picture appears once it is downloaded. Nothing checks what happens when the server answers one request with an error. The loop probably either gives up on the first failure or drops the endpoint from the pending set whether or not the save worked. A shared check of this case is what is missing, and the download code probably needs a look so that it matches.

I want the test to run the real HTTP path, not a mocked fetch. So after the normal start I stop the stub server and put a plain HttpServer on CatalogServer.PORT that serves files from stubs/catalogue. The first request whose path ends in panel_600.png gets a 404. Because only the first request is refused, a loop that retried would succeed on the second try and the pending set would come out empty. That makes "tried once" something the test can actually see. The server is stopped in a finally block so a download run that throws does not leave the port taken for later tests.

The test then pins down four things. The notification progress ends at 5. The pending set holds exactly panel_600.png. Another picture, cable_nym.png, is saved as a file under pictures. The load-assets menu item is still visible. Together these show that the run went on past the failure, only the refused picture stays pending, and the user is still offered a retry.

A related edge case is a picture whose download breaks off partway. It must not leave a half-written file that later counts as present. The file-saving tests elsewhere cover that case, and the picture loop should rely on the save throwing, so that a failed picture stays pending and is never counted as done.